The Activity and Fragment setup code casts every findViewById result explicitly, for example (TextView) and (AdView). It also calls toString() on values that are already strings. This is noise that lint flags as redundant. Clean it up so view lookups and string uses read plainly and the behaviour stays the same.

In HomeScreen.onCreate, each view lookup is cast to the field or local type: the native ad container to RelativeLayout, the three text views to TextView, the AdView, and the start, share and rate buttons to LinearLayout. With a compile SDK where findViewById is generic over its return type, the compiler infers the target from the assignment. The casts are redundant and the IDE warns on each one. If the declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as it is now. Dropping the casts changes nothing at runtime. The project's compile SDK is probably already high enough, but I should confirm that before relying on it.

The same cleanup belongs in ListScreen, PagerActivity and TeluguLetterFragment, including view.findViewById inside the list adapter. I'll also remove the toString() calls on list elements that are already strings, and the stray new ArrayList<>() in the PagesAdapter constructor that does nothing. I'm doing this as a mechanical cleanup and not a move to view binding, to keep the change small. The check is a clean build and a quick launch of each screen to confirm the views still bind.